The tags block in the CreateBucketConfiguration payload serializer is hard to read. It uses placeholder names like itVal and el0, and `let{` is missing a space. I want clearer names and normal formatting. The serialized output must stay exactly the same.

Right now, when input.tags is non-null, the serializer opens a listField under TAGS_DESCRIPTOR. It walks the collection as itVal, and each element el0 goes through serializeSdkSerializable with asSdkSerializable(::serializeTagDocument). The names say nothing. The neighbouring location and locationConstraint lines use the implicit `it`, but that is not a good fit here. The lambda contains a nested loop, and a named parameter keeps it clear which value the loop is reading. So I name the lambda parameter tags and the loop variable tag, and I fix the spacing to `let {`.

This is a rename only. The null check, the descriptor, the iteration order and the per-element call are all unchanged. That keeps the comment about input order and duplicate tags true. No other code needs to change. Existing serialization tests should still pass as they are. The one worth having pins the exact XML for a tag list that has a duplicate entry, and checks that the tags element is left out when tags is null.